The account-name and binding screens cast every findViewById result to TextView, ImageView, EditText, Button and similar types, even though the target fields already fix the type. These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Right now this activity looks up the title, subtitle and back views by resource name through ResourceUtil.getIdentifier and casts each result by hand: (TextView) for titleView and subtitleView, (ImageView) for backButton. findViewById is probably generic in the SDK we compile against, so the assignment target already decides the return type. That makes the explicit casts redundant. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, these lines stop compiling.

Behaviour stays the same. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does today. I'm doing the same cleanup across the sibling activities so the pattern stays consistent. The parenthesized cast on resendView also works as it is, so I can leave it. There is no logic to unit-test. A build, plus opening each affected screen once to check the views bind and the click listeners fire, is enough.